In MainActivity, the doc comment explaining the song-title array sits right after the `interstitial` field, above `count`, so it seems to describe the wrong thing. It should sit directly above `daftarmusik1`, so readers know that array's order and length of ten must match PlayActivity's copy.

The Javadoc saying "Song titles in list order; the list position passed to PlayActivity indexes PlayActivity's own copy of this array…" is placed between `interstitial` and `int count = 0`. It therefore attaches to `count`, which is not an array and not a list of titles. The array it actually describes is `daftarmusik1`, declared further down after `icon1` and its own comment. A reader, or any IDE showing hover docs, would get the rule about order and length on the wrong member. That rule is the one that matters for keeping PlayActivity in step.

The fix is to move the same comment, with its wording unchanged, so it sits directly above `daftarmusik1`. That leaves `count` with no comment. I don't want to reword or drop the comment, because the cross-file constraint it records still matters. This only changes comments, so behaviour stays the same and there is nothing to test. Whether PlayActivity's array really matches this one in order and length is worth checking separately.